The user role loader's two parse methods use Gson type token classes whose names and variable names (tt, tt2) do not say which one serves the stream path and which one serves the string path. Across the data loaders, naming should make each token's purpose clear to readers, with parsing behaviour left unchanged.

Right now parseStream builds its Type from UserRoleListTypeToken into a local called tt. parseString builds its Type from UserRoleListToken into tt2. Both tokens are TypeToken<ArrayList<MPUserRole>>, so the two paths differ only in names that look arbitrary. Other loaders have the same problem: VenueListType against VenueListTypeToken, SolutionTypeToken against SolutionTypeTokenAlt, RouteLayerArrayType against RouteLayerArrayType2. I am renaming everything to a single scheme. The stream token becomes ...StreamToken and the string token becomes ...StringToken, and the local in each method becomes type. The token class files also need renaming. Merging each pair into one shared token would be simpler, but I am keeping one class per path so this work stays a pure rename and keeps the existing class-per-use layout.

Behaviour must stay identical. The parse results are cast the same way as before, and a null parse still returns null instead of an empty MPUserRoleCollection. The other loaders also need every reference updated so nothing still points at the old names. A test should parse a small user-role JSON through both the stream path and the string path and check the resulting collection. It should also check that malformed input still gives null.